The export project dialog still collects the checked models as the older `ModelItem` type. The part selector and the actions now work with the shared `ModelElement` type, so the dialog's code no longer lines up with them. The dialog should pass its checked selection through in the common model type, so that the export keeps building.

Right now `ExportProjectDialogPane` builds the operation data by walking `prototypeSelector.getCheckedModels().values()`. It adds every part's list into one flat `ArrayList<ModelItem>` and stores that under `ParameterKeyType.SELECTED`. `PrototypePartSelector.getCheckedModels` now returns `Map<PrototypePart, List<ModelElement>>`, so this loop's declared element type no longer matches, and the file needs `ModelElement` in its import, local list and loop variable. I'm keeping the flattening as it is. The dialog doesn't care which part a model belongs to; it just forwards the merged list.

This also changes what the export operation gets under `SELECTED`. It is now a list of `ModelElement`, and whatever reads that key probably casts it to `List<ModelItem>`. I still need to check that consumer. An unchecked cast there would fail late, when an item is read, not at compile time. A useful test checks models across two parts and confirms that the `SELECTED` entry contains all of them as `ModelElement` instances.